Four places that read a seller's longitude and latitude from server text each do the same job their own way: skip null, skip the text "null", and ignore values that are not numbers. These copies differ slightly and can drift apart. All of them should treat missing or bad coordinates as unset in exactly the same way, with that rule kept in one place.

Right now this thread skips null and the literal "null" for `detail.longitude` and `detail.latitude`. It then calls `Double.parseDouble` and silently ignores a `NumberFormatException`. If a field is skipped or fails to parse, the seller keeps its default coordinate, and the later check treats 0 as unknown and sets the distance to -1. `SellerFindThread` and `LoadPageThread` repeat this block but log the bad value. `OnlineShoppingSellerActivity` already has a private `parseCoordinate` that returns null for null or unparsable input. That helper is the cleanest version, so I'll move it into `GeoUtils` as a public static and call it from all four places, not write a fifth copy.

The explicit "null" check isn't needed, because `Double.valueOf("null")` throws and the helper returns null. Since `Double.valueOf` and `parseDouble` parse the same way, a value that is set here should be the same as before. The other threads lose their debug logging of bad values, which I accept. The 0-means-unknown rule after parsing stays as it is. A test of the helper should cover null, "null", non-numeric text, "0" and a normal decimal.